The catalog tests label their Javadoc and comments with job numbers such as J14-J21, J20 and J21. These labels refer to a numbering that readers of the code cannot look up, so they confuse more than they explain. The comments should describe what each test or step does in plain words, without the job codes.

In CatalogJobsTest the class Javadoc opens with "J14-J21:". Two inline comments in the flow open with "J20:" (the Excel export, then publish) and "J21:" (installing the cloud catalog as a new one beside the local catalog of the same name). CatalogImportAndSublevelTest has the same habit, with "J22-J29:" and helper comments of the form "J24's path". The words after each label already say what happens, so the labels add nothing a reader can use. My plan is to drop each J-prefix and keep the description. Where a comment now starts mid-sentence, I capitalize the first word, so "install it" becomes "Install it". In the sibling class "jobs" becomes "actions". I keep the E5, E6 and E7 references for now. They may point to something else, and whether they need the same treatment probably deserves a separate look.

This touches comments only, so test behaviour and assertions stay the same. The check is simply that both test classes still compile and pass. A project-wide search for leftover "J" job labels in other test files would also be worthwhile.